The selfie camera controller declares its fragment and lifecycle owner with unclear short type names, and it reads the fragment's context through an equally unclear method. That makes the camera setup hard to read, review or wire up from other screens. The controller should use the standard AndroidX `Fragment` and `LifecycleOwner` types and get its context in the usual, explicit way. Camera start-up and lifecycle binding must keep working exactly as they do today.

Today `SelfieCameraController` stores its fragment as `z_2` and its lifecycle owner as `j0_2`. The constructor takes a `k1_2` for the lifecycle owner and assigns it to the `j0_2` field. `startCamera` gets its `Context` from `fragment.X()` before it locks on the shared camera provider and requests the provider future. None of these names say what they are, so a reader can't tell whether `X()` tolerates a detached fragment. The surrounding code is moving the same way: the participant view holder and the replay passing adapter are switching their owners to `LifecycleOwner`. So I'll declare the field as `androidx.fragment.app.Fragment` and both the field and the constructor parameter as `androidx.lifecycle.LifecycleOwner`, and call `requireContext()`.

I'm keeping the constructor's `SelfieFragment` and `SelfieApi` parameter types so existing callers compile unchanged. The assignment to the `Fragment` field still needs to be checked against `SelfieFragment`'s supertype. Callers that pass a `k1_2`-typed owner probably need to pass a `LifecycleOwner` now, and I'll go through them. `requireContext()` throws if the fragment is detached, so `startCamera` should only run while the fragment is attached. A test should confirm that `startCamera` on an attached fragment still obtains the provider and binds to the given owner. It should also pin down what happens when the fragment is detached.